The game detail screen always shows zero scouted events, even for games that have been scouted. The v1 API now returns a game's goals, cards, substitutions, decisive stops and game events as part of the game itself. The detail view should list all of those events and show their real count. None are tagged.

Right now getScoutingEvents in GameDetailViewModel ignores the game and returns two empty lists and a count of 0. The old comment gives the reason: the v1 API had no scouting route. The game response now carries one list per event kind: goals, cards, substitutions, decisiveStops and gameEvents. So I can read the events from the game instead of calling a separate events endpoint. The events repository now only handles creating and updating events. Reading them goes through the game.

I'll fetch the response with gameRepository.fetchResponse(game.getId()) and merge the five lists into one list of AbstractScoutingEvent. I iterate over them as a list of wildcard lists so I don't write five copies of the same code. Any kind can be missing in the JSON, so I skip null lists. The tagged list stays empty and the count is the size of the merged list. A test should check that null kinds are skipped, that the events are in kind order, that the tagged list is empty and that the count matches.